SharableItem carries leftovers from a larger app. Its Type enum lists many share kinds this library never produces, such as profile, highlight, note, verse, images, favorites, video, game, quest and contest. It also holds a notificationImage field that nothing ever sets. Trim the class down to what is really shared, topics and Q&A, so the model stays small and honest about what it supports.

SharableItem's Type enum has thirteen constants. The file imports BibleTopic, so topics are probably the main shared content here, and Q&A is the only other kind I mean to keep. The rest look like dead weight from wider app features. The notificationImage field is private and has no setter, and the constructor shown takes only type, title, uuid and shareLink, so getNotificationImage can only ever return null. I'm deleting the field and its getter instead of wiring up a setter, because no caller has a value to supply.

The risk is other code that still refers to a removed constant, for example in switch statements, or that calls getNotificationImage. That would stop compiling, so I need to search the whole project for those uses before I finish. Ordinals also change, so if Type is persisted or passed around by ordinal, those values need a look. A test should build items with SHARE_ITEM_TYPE_TOPIC and SHARE_ITEM_TYPE_QA and check that getType, getTitle, getUuid and getShareLink still return what was passed in.